The helper object CodeHelpers still holds a Koin-specific helper, newSingleInstance. It builds a Pair it throws away and returns a KoinModuleDispatcher. This ties the generic helpers to Koin's Module and SingleInstanceFactory types. That dead helper and its Koin dependency should go, so the helpers stay library-neutral.

Right now newSingleInstance takes a Koin Module, a SingleInstanceFactory and an int. It constructs Pair(module, factory) and discards it, then returns KoinModuleDispatcher(injectedParam). The module and factory never affect the result. Their only effect is to force CodeHelpers to import org.koin.core.instance.SingleInstanceFactory and org.koin.core.module.Module. Probably nothing meaningful calls it, but I still need to search the project for callers before dropping it.

I could keep a thinner version that only takes the int, but a wrapper around a constructor adds nothing. Callers can construct KoinModuleDispatcher directly. So I remove the function outright, along with the two Koin imports that only it used. The other helpers, such as hashMixLong and concatClassName, stay as they are. I won't touch KoinModuleDispatcher itself, since whether other code needs it still needs a look. A compile of the whole project is the real check that no references remain. Existing tests for the remaining helpers should pass unchanged.